The multi-choice dialog fragment has a misspelled local variable, "deselectAllButtion", for its "Deselect All" button. Along with similar unclear or misleading local names in the list adapters, it should be renamed so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In MultiChoiceDialogFragment, the "Deselect All" button is found by R.id.buttonDeselectAll and held in a local called deselectAllButtion. That local is used in two places. One sets a click listener that calls adapter.deselectAll(). The other hides the button, together with the search layout and selectAllButton, when items.size() < 15. The typo is cosmetic. It also breaks the symmetry with selectAllButton and makes searches for the button awkward.

I rename the local to deselectAllButton at its declaration and at both uses. The view ID, the listener and the visibility logic keep their current form, so behaviour does not change. The name is a local, so nothing outside the method refers to it. Because this is a pure rename, the compiler is enough to check it, and no new test is needed. The same cleanup goes through the adapters alongside it: remail becomes remaining, nwidgets becomes widgets, alertId becomes assetFileName, and expanded becomes hasChildren.